Some call sites ask a Navigator to navigate with only a destination, arguments and nav options, but the Navigator API also expects a navigator-extras argument. These calls cannot resolve today. They need a way through the shared navigation adapters that passes no extras, so the navigation flows work again.

NavigationAdapters already holds small static bridges that map a call shape used elsewhere onto the real androidx.navigation API. One example is rememberNavController, which fills in the missing $changed flags with 0. The androidx Navigator.navigate method takes four parameters: destination, args, navOptions and extras. The callers supply only the first three, so nothing matches. I will add a static helper in the same style. It takes a Navigator, a NavDestination, a Bundle and NavOptions, and forwards them to navigator.navigate with null extras. It returns the NavDestination it gets back.

Navigator is generic and the callers hold it raw, so I am suppressing the unchecked and rawtypes warnings rather than threading a type parameter through. Passing null for extras is fine because Navigator.Extras is nullable in the API. Null for args and navOptions is also allowed and passes straight through. This also needs imports for NavDestination, NavOptions and Navigator. A test should check that the helper hands the same destination, args and options to the navigator with null extras, and returns the navigator's result unchanged, including a null result.